The VIP benefits screen decides several things from the user's login state: whether to show the notification guide after login or sign-up, which purchase page URL to open for the platinum family plan, whether the benefit detail dialog opens in sign-up mode, and how a purchase starts. Today it gets that state from a general string helper, which is a misleading place for account information and hides where login state really comes from. The screen should read login state from the app's account layer, with exactly the same behaviour at every decision point.

In VipBenefitsFragment2 the login state is read in four places, always through StringUtils2.getLoginState(). The notification guide branch runs only when the state is above 0, and then only if notifications are off and DebugFlags.isDebug is false. In startPurchase the value is kept in a local loginState, and a state of 0 with an existing purchase for the VIP type leads to a purchase dialog. For the PlatinumFamily plan, a state of exactly 0 picks getPreSignupPurchasePageUrl and anything else picks getPurchasePageUrl. The benefit detail dialog opens in sign-up mode when the user is not VIP or the state is 0. None of this is about strings, so having a string utility own the lookup makes the dependency hard to see and hard to change.

I want the screen to ask the account layer directly, through AccountManager in the account package. I am not wrapping the call in a private helper inside the fragment. That would keep the odd dependency, only moved to a new spot. I am also not caching the value in a field, because the state can change between the guide check, a purchase and a dialog. Each check should read it fresh, as it does now. The other files in this set make similar moves, with network checks going to NetworkUtils, so this probably fits a wider tidy-up of helper locations.

The comparisons stay exactly as they are: above 0 for the guide, equal to 0 for the URL and for sign-up mode. A negative value, if the account layer can return one, would skip the guide, take the normal purchase URL and not force sign-up mode. That is today's behaviour, and it only holds if AccountManager.getLoginState() returns the same values as StringUtils2.getLoginState(). I still need to check that, and to see whether StringUtils2 has other callers or can later just delegate. The fragment needs the new import, and nothing else in it changes.

A test should cover states 0, 1 and a negative value. It should check that the guide appears only above 0 with notifications off in a non-debug build, and that the platinum family URL is the pre-signup one only at 0. It should also check that the detail dialog's sign-up flag is true for a non-VIP user or state 0, and that startPurchase sees the same state the account layer reports.